In TakeTaskListFragment, the method called initHeader does much more than set up a header. It sets the title and right-button text, and it also looks up the empty view and other widgets. The misleading name makes the fragment harder to follow. It should be renamed to reflect that it initializes the fragment's views, with no change in behavior.

Right now onCreateView inflates layout_my_take_task_list, calls initData, then initHeader(view), then startLoading. The comment there explains why initData must run first. Despite its name, initHeader sets the title "取件列表" and the right text "添加", and it also finds EmptyView from R.id.empty_no, probably along with other widgets. The name undersells the method, so readers looking for where the list or empty view gets wired up won't think to look there. A plain rename to initViews fits better than splitting the method into header and body parts. Splitting would touch more code for no functional gain.

The method is private, so the only caller to update should be the one in onCreateView. I'll still search the class for any other reference. The call order stays the same: initData, then initViews, then startLoading, which keeps the dependency the comment describes intact. Nothing changes at runtime, so no new test is needed beyond the fragment still building and showing its title, button and empty view as before.